When an image generation fails, the failure sheet shows a title, the error reason and then the prompt, followed by retry, edit and copy actions. The prompt text has no caption, so it is easy to read it as part of the error message. The sheet also offers no plain way to close it without acting, so people hunt for a way out or retry by accident. The prompt should appear under a clear "原提示词" caption. The sheet should end with a "取消" entry that simply closes it, without retrying, editing or copying anything.

Today `showPromptFailure` builds its vertical `LinearLayout` inline. It sets padding and the surface background, then adds the title label and the message in `Theme.red` with 8dp padding above and below. Below that comes the prompt text, selectable and in `Theme.text2`, then three `sheetAction` rows. Retry dismisses and calls `retry`. Edit dismisses and focuses the prompt field. Copy puts the plain prompt on the clipboard and shows "已复制". The prompt sits directly under the red message with no label, and nothing on the sheet dismisses it except the retry and edit actions. That is the whole problem: the layout never says which text is the user's prompt, and it has no neutral exit.

I am moving the body of the sheet into a companion function, `lambda723Body`, invoked through `MainActivityLambda723`. This follows the pattern the orders screen uses for `lambda7Body` and `lambda737Body`. The function takes every string the sheet shows as a parameter, along with the message colour, the `EditText` to refocus and the retry callback. The caller still passes `Theme.red`, so the message looks the same. `MainActivityLambda723` needs a constructor in exactly that parameter order, ending with the retry callback and invoked with the dialog and content. I still need to check that it exists and matches. The caller wraps `retry` as `{ retry() }` because the body expects a `(Any?) -> Any?` and calls it with null. Editing the sheet in place inside the `apply` block would have been smaller. The separate function is chosen so the sheet can be built and checked with plain arguments, like the orders screen's handlers that already use this pattern.

The layout changes are small. The message keeps its 8dp top padding but loses the bottom padding. A `caption("原提示词")` line follows it. The prompt text gains 8dp of bottom padding, so the spacing now groups the caption with the prompt. Retry, edit and copy behave as before; copy still does not dismiss. At the end, a centred `label` in `Theme.text3`, with 12dp top and 4dp bottom padding and full width, dismisses the dialog and does nothing else. The file probably needs `Gravity` and `Dialog` imports. I should also confirm that `caption` and `label` are existing helpers that run text through translation the way `sheetAction` probably does. Otherwise "原提示词" and "取消" could show untranslated.

Edge cases. Cancel must not call `retry`, and must not move focus to the prompt field. The prompt string still comes from `plainPrompt()` when the field is a `ResourcePromptEditText`, so reference tokens stay out of both the display and the clipboard. Retry and edit still dismiss before acting, so a retry that fails again opens a fresh sheet rather than stacking on top of this one. Passing the title as a parameter keeps callers that use a different `title` than the default working.

A Robolectric test should open a failure sheet and check several things. The caption appears above the prompt text. Tapping the cancel entry closes the dialog and never invokes the retry callback. Tapping retry dismisses and calls it once. Copy leaves the dialog open and puts the plain prompt on the clipboard. The message text should still be red.